When the phone is rotated or the activity is otherwise re-created, the subject attendance screen forgets which day the user was viewing. It falls back to the day from the launching intent, or the default. The day the user moved to should survive re-creation, so the user does not lose their place.

Right now onCreate in ActivityPresensiMapel sets tglPresensi from the "tgl_presensi" intent extra when one is present. It then posts loadPresensi to run about 500 ms later, which asks the node server for lessons around that date. If the user has navigated to another day, tglPresensi holds it only in memory. On a configuration change the activity is rebuilt, and onCreate reads the intent again, so the chosen day is lost. Nothing stores tglPresensi in the instance state.

I will override onSaveInstanceState to put tglPresensi under the same "tgl_presensi" key. In onCreate I will read it back after the intent check, so a saved value takes priority over the intent. The edge case is a null tglPresensi at save time, which would restore as null. That only overwrites an intent value that probably matches, but it is worth a look. ActivityJalraVel needs the same treatment, and the tab fragments need argument bundles and no-argument constructors so the system can rebuild them. A test should rotate after changing the day and check that the same day's data loads again.